The flight COVID-test data models and their view mappers carry the "LansaRex" name, which ties a general rapid-test feature to one airline. Rename these types to a neutral rapid-test naming so the feature reads as generic and can serve other carriers, without changing mapping behaviour.

AdditionalLinkModelView.fromResponse takes a FlightLansaRexAdditionalLinkResponse and returns null for a null response. It is one of a set of mappers (how-to, how-to content, clinic content, clinic item, and the top-level model view) that all take LansaRex-named response classes. The need is naming: the response classes are being renamed to FlightRapidTest*, so every mapper's import and parameter type has to follow or the module stops compiling. I keep the package paths (lansaRex.model, lansarex.modelview) as they are and only rename the types. Moving packages would be a larger change than this needs.

The body of this mapper stays as it is, including the null-response-to-null rule. The other mappers, the repository's fetch method and the new RapidTestModelView also need updating, and I still need to check the remaining callers. A test should confirm that a null response still maps to null.